The match-day screen UI reads the match item state, the tab list and the radio player straight off the component's fields. The components now expose that state only through accessors, and some were renamed, so the screen no longer builds against them. The screen should read the same state through the public accessors, with unchanged rendering and composition behaviour.

In the composable lambda the screen reaches into `PeltaVioComponent` directly. It collects `matchItem.uiState` for the header, observes `tabs` to decide between the empty state and the pager, and passes `fohlenRadio` to `FohlenRadio`. The component now probably exposes these only through getters: `getMatchItem().getUiState()`, `getPages()` and `getFohlenRadio()`. Sibling code in the same area moves the same way. The outer `PeltaVioUi` function switches to `getPages()` and `getFohlenRadio()`, and reads the match-day type through `getTabsFlow()`. That name looks odd for a match-day value and I want to confirm it really carries `MatchDayType`. The lineup UI changes in the same way, `uiState` becoming `getState()` and `clubIsHome` becoming `getBmgIsHome()`.

I keep each change to the access expression only. The local `tabs` keeps its name, the empty-list check and the group/restart bookkeeping stay as they are, and `composerImpl.p(true)` still closes the bottom column and then the outer node. Nothing about how state is collected should change; `C1_2.b` and `D_2.m` keep the same arguments. The tab list matters most. If `getPages()` returned a fresh flow on each call instead of a stable one, recomposition could resubscribe, so I should check that it returns a stored value. A test should check that the empty-tabs branch still shows when the pages list is empty, that the pager appears once a tab exists, and that the radio is still wired to the component's own radio instance.